Creating the custom progress dialog crashes as soon as it is constructed: the inner dialog is built from a context field that is never set. It needs its view ready at that point too. The progress dialog should construct without error so screens that show a loading indicator work.

The constructor calls super(context) and then builds dialog with new Dialog(mContext), but nothing assigns mContext first, so the inner Dialog gets a null context. binding is only assigned in onCreate, which runs much later, so anything in the constructor that reaches for binding's root view would hit null as well. The direct fix is to store context in mContext right after super and inflate binding with getLayoutInflater() there too. That inflater is available once the ProgressDialog superclass constructor has run, and I use it rather than a new inflater from the raw context.

onCreate still inflates its own binding and sets it as this dialog's content. Once that runs, the binding field points at the new inflation, while the constructor's views stay with dialog. I am updating the comment in onCreate to say so. Whether later code that touches binding should reach the views in dialog still needs a look. A test should construct the dialog with a real Context and check that construction does not throw.